The large-image screen does not build. Its subsampling target for downloaded images relies on library type and method names that do not match the public Glide and subsampling-scale-image-view APIs, and it reaches into a private helper of the fragment. The downloaded file should be scaled and shown through the libraries' public API so the screen compiles and works.

Today SubsamplingImageTarget extends com.bumptech.glide.g.b.g and overrides a method named a that takes a com.bumptech.glide.g.a.d. Those names are unclear and probably do not resolve against the Glide version the project builds with. The Glide equivalents are SimpleTarget and onResourceReady with a GlideAnimation, so I move the target to those. The image source comes from subscaleview.a_2.a, which I replace with ImageSource.uri on the file's Uri. The scale call goes through a static ArtDetailLargeImageFragment.setupScale(fragment, view, path). In the fragment, setupScale is a private Kotlin member, so that static call cannot compile.

Rather than adding a bridge method, I make setupScale public on the fragment and call it as this.fragment.setupScale(view, path). It has to keep running before setImage so the scale limits are set before the image appears. The fragment's loadImage also needs downloadOnly in place of a, and ImageSource.uri in place of b. ImageFileTarget has the same base-class problem and gets the same fix. A test should check that a downloaded file causes setupScale to run and then an image to be set from that file's Uri.